Across the calc action classes, code still casts the results of `book.getSheet(i)`, `book.getActiveSheet()` and `bookView.getActiveSheet()` to `Sheet`. The casts now appear to be redundant and only clutter the code. In ClearAction2 and the other actions, the casts should go so the code reads cleanly. Clearing cells, posting undo edits and firing the change notices must behave exactly as before.

In ClearAction2, group mode walks `book.getSheetCount()` sheets. For each one whose `isSelected()` is true, it passes `(Sheet) book.getSheet(i)` to `clearCell` and adds any non-null edit to the compound edit. Single-sheet mode passes `(Sheet) book.getActiveSheet()` instead. Afterwards the `cellContent` `CalcPropertyChangeEvent` is built with `(Sheet) book.getActiveSheet()` as its source, while the same expression's `getSelectedRange()` is already called without a cast. That uncast call suggests these accessors already return `Sheet`, which would make the casts dead weight. I want to confirm that on the book type in use here before dropping them. I'm removing only the casts and leaving the selection checks, null checks, `postEdit`/`editSucceeded` flow and event firing as they are.

The same pattern appears in DecreaseIndentAction, ClearContentsAction, HideSheetAction, HideRowAction, ClearFormatsAction, ToggleStrikeAction, InsertRowsAction, CommaStyleAction, DecreaseDecimalAction, InsertAllAction and probably more. I'll sweep them together so the code stays consistent. The casts on `bookView.getBook()` to `Book` are a separate question and I'm leaving them alone. Behaviour doesn't change. The real check is that everything compiles without the casts, which would catch any call site where the static type is still a supertype. After that, existing clear and undo tests, in both group and single-sheet modes, should still pass.